There is no end-to-end coverage of GCM registration or push notifications. Nothing checks that registering a device sends its token and its push settings to the server. Nothing checks that tapping a push opens the right place. An episode push should land on that episode. A news push should show its message. A web-link push should offer the link and open it in the in-app web view. Tapping an episode push also seems able to crash the episode screen when comments load before its list view exists. Both flows need test coverage, and the crash needs to go.

The existing deep-link tests in DeepLinkPushTest only drive Home through open() with URLs, for example the playlist case that expects ShowFeedFragment. Nothing runs GCMIntentService. Neither the registration path nor the receive path is covered, and the notifications those paths post are never tapped. I want one test that walks the whole chain: registration, the settings sent to the server, three kinds of push, and what each one does in the running Home.

For delivery I don't want to fake the path in any way. I'll build GCMIntentService with Robolectric.buildIntentService, hand it an ACTION_RECEIVE intent carrying message, urlapp, urltype and target extras, and call handleIntent. Then I find the posted Notification in the shadow NotificationManager, matching on content text, so several pushes in one test don't get mixed up. To tap it, I take the saved intent from the notification's contentIntent and pass it to controller.newIntent, followed by idleFor(500). That reaches the already-running Home the way a real tap would, and it exercises the PendingIntent the service actually built instead of one I write by hand. A helper for delivery (push) and one for tapping (tap) keep the test body readable.

For registration, I start Home with the tutorial already marked done. I wait until SettingsDB has a device ID, then take the next started service and assert that its action is ACTION_REGISTRATION. I feed that intent back into GCMIntentService. To see what reached the server, I read back the updatedevice endpoint on the local test server and poll until the returned message carries device_token. That token should match GCMRegistrar.getRegistrationId. The defaults should be global "0", myfeed "1" and daily "1". Polling matters here because the upload is asynchronous.

Then the three pushes. An episode push with target "1" should end in EpisodeFeedFragment with getmCurrentEpisode().ID equal to 1. A news push with no target should show an alert dialog whose text contains the message. An http push with urltype "www.example.com" should show the message in a dialog too. Clicking the negative button should put WebViewFragment in place, and its WebView's last loaded URL should be "http://www.example.com". I check dialog text through ShellTest.texts on the decor view instead of reaching into private dialog fields.

The episode case raises a real bug. The flow probably sets the episode before the fragment's view is created, so comments can come back while _listView is still null. The comment fragment's updateListView then calls _listView.getAdapter() and throws. The right fix is an early return when _listView is null. The adapter that gets attached when the view is created shows the comments anyway, so nothing is lost. Delaying the comment load until after onCreateView would also work, but it changes the loading order for every caller just to fix this one race.

Edge cases I'll keep in mind: notifications accumulate across pushes, which is why matching goes by content text. A push with a null target must not crash intent building. The news and http dialogs are separate dialogs, so I always read the latest one. The test pins down the registration payload, the destination of each push type, and the URL loaded into the web view.